Many list screens build their RecyclerView divider by passing a bare 1 as the orientation to DividerItemDecoration. Nobody can tell at a glance which direction that means. The screens should state the orientation by name so the intent is clear, while the dividers look exactly the same as before.

Each screen builds a DividerItemDecoration with `this` (or `MainActivity.instance` in GalleryFragment) and the literal 1. It then calls setDivider with R.color.white_ffffff and adds the decoration to its list. Since setDivider takes a color resource, this is probably the project's own decoration class, not the stock androidx one. So I need to check that it exposes a VERTICAL constant and that its value really is 1. If VERTICAL were anything else, this cleanup would quietly flip every divider's orientation, and that is the main risk here. I'm naming the constant rather than adding a local int in each screen, because the constant already belongs to the class whose constructor reads it.

The edit is the same across ClassesNotCountedDetailsActivity and the other activities and fragment that use the pattern. Only the orientation argument changes. The setDivider call, the addItemDecoration call and the surrounding comments stay as they are. That includes the note in ClassesNotCountedDetailsActivity that a count check later removes the divider, and I'm not changing that behaviour. Any remaining screens that still pass 1 need the same treatment. A small check should pin down that DividerItemDecoration.VERTICAL equals the value 1 used to mean, so the rendered divider direction stays the same.